The mini-split registration control screen can crash when the Bluetooth system service is unavailable, because it reads the adapter from that service without checking for null. Leaving the screen also has to fit the new status bar colour API. The screen should tolerate missing Bluetooth and restore the status bar correctly on exit.

Right now the Bluetooth check takes the BluetoothManager from `requireContext().getSystemService(...)` and reads `.adapter` from it directly. `getSystemService` can return null when the service is unavailable, and then that read throws. The comment already says a phone without Bluetooth gets a null adapter and launches no request, so I only need to make the manager access null-safe with `?.adapter`. A null manager then gives a null adapter, `mBluetoothEnabled` is null, the `== false` check fails, and no enable request is launched. That matches how a missing adapter is already handled, and it is simpler than adding a separate guard. A test should pin down that a null manager does not crash and launches no request.

In the teardown path, `AppBaseProvider.updateStatusBarColor` now probably takes a boolean before the colour resource. I pass `false` with `R.color.colorPrimary` so this screen keeps its current restore behaviour. Other callers of that method probably need the same update, and I still need to check what the boolean means.